On the transfer home page, image links are built from a fixed prefix for each list ("/RecordMasterScreenshots", "/RecordMasterEdit", "/GIF") plus the file name. They do not reflect where the file actually is, so an image can point to the wrong place or fail to open. Image links should work the same way video links do: each link is the file's real full path, so every listed image opens correctly.

Right now buildImageList collects the screenshot, edit and GIF directories. It fills pathMap so that each directory maps to a hard-coded prefix, then builds each link as baseUrl plus that prefix plus the file name. So screenshot "a.png" becomes "/RecordMasterScreenshots/a.png" no matter which of possibly several screenshot directories holds it. When a directory sits in more than one list, the last list's prefix wins, which makes things worse. Video links already use the file's full path, served by the FileHandler of its root directory, so I want images to do the same. The simplest fix is to map each directory to itself. The later link-building code then yields the full path, and the "last list wins" comment stops mattering because every list gives the same value.

The prefixes were probably registered as server routes elsewhere. I need to check that the FileHandlers for the image roots are registered the way the video roots are, and drop the old prefix routes if nothing else uses them. The doc comment should also state the newest-first order. A test should check that a screenshot, an edit and a GIF each get baseUrl plus their absolute path, including a directory that appears in two lists.